Clean up the naming in the floating message list adapter. It is hard to read today. The constructor listener is called itemClickListener2, which says nothing about what it is for. The method that deletes a notification row from the database is called writeDataToDB. Inside it, a local called blockNotify actually holds a package name. Anyone reading the click handling or the delete path gets misled about what happens. The names should say what each thing really is. Behaviour must stay exactly the same: same clicks, same deletes, same refresh of the permanent notification.

The adapter takes a listener in its constructor, currently named itemClickListener2, and also has the inherited itemClickListener. The numeral is the only thing telling them apart. The header row, viewType -2, reports position -1 to the constructor listener. Other rows go through itemClickListener with the adapter position. In onItemClick, the row is removed, the app is jumped to, an analytics event is logged, and then the constructor listener is told. The class doc already says the outer listener is told only after the row is handled. So I'm renaming it outerClickListener to match that wording.

The private helper writeDataToDB does the opposite of what its name says. It reads pkgName, notifyId and postTime from the blockNotify. It returns early if blockNotify is null, and skips the delete if pkgName is null. Then it calls deleteNotify on the DAO inside the IO scope. It sends "action_update_permanent_notify" only when rowsCount is above zero. Its own doc comment already calls it a delete by package name, id and post time. Renaming it deleteFromDB makes the call site in onItemClick read truthfully. Renaming the local from blockNotify to pkgName stops it from being mistaken for the notify object one line above. I'm not restructuring the logic, for example by merging the null checks or moving the DAO call. The goal is readability with zero behavioural risk.

Edge cases stay as they are, and I'm not touching them here. A null pkgName still means no delete. The jumpTo call still uses notify!!.pkgName!!, which throws on null, as its comment notes. The row is still removed from the list before the IO work finishes.

The constructor parameter is positional, and the helper is private. So callers constructing the adapter probably need no edits, unless something passes the listener by its old name; that is worth a quick search. Tests should pin down what already happens. A header click gives the outer listener position -1. A row click deletes by the right package name, id and post time. The update action goes out only when a row was actually removed.